The follow feed repository calls API service methods named `getFollowUpdates` and `getRecommendedUsers`, but the service interface now names these endpoints differently. The repository no longer lines up with the service and needs to call the current method names so the follow feed keeps loading updates and recommended users.

`loadFollowUpdates` asks `newApiService.getFollowUpdates` for a page of followed-user updates, passing the current user id from `AccountManager`, the type and the page. `loadRecommendUsers` calls `newApiService.getRecommendedUsers` with the gh version and channel, falls back to an empty list on error, and wraps the result in `FollowRecommendUsersItem`. The service methods have been renamed to `getFollowDynamics` and `getRecommendUsers`, so these call sites have to follow. I could add aliases on the service under the old names instead, but that leaves two names for each endpoint. Calling the new names directly keeps one vocabulary.

This is only a rename. The arguments, the error swallowing and the mapping all stay the same, and the existing comment about failed pages looking like the last page still applies. I still need to check that the renamed service methods keep the same parameter order and return types. I should also search for other callers and for test mocks that stub the old names. A test should confirm that both loaders call the renamed methods with unchanged arguments, and that an error still turns into an empty result.